DialogController turns dp into pixels through okio.p_2.g, an unclear helper under a networking-library package name. The dialog and UI code should use one readable dp-to-pixel conversion, so that spacing and sizes are easy to follow and keep consistent. The pixel values must not change.

At present DialogController uses okio.p_2.g twice. The first call sets minButtonScrollHeight from 60 dp. The second sets smallSpacing from 4 dp. The name says nothing about what the call does, and its package suggests a dependency it has nothing to do with. The same call is used in the other dialog, button, window and snackbar helpers, so swapping it in only one place would leave a mix. I'm switching every call site to FontAndNavBarUtils.dpToPx from app.document and adding that import to each file. I'm not writing a local helper in DialogController, because the other classes would then need their own copies.

One call passes a float and one passes an int, so dpToPx probably has to accept both, or the int is widened. I still need to confirm that its rounding matches p_2.g. A small test should check that 60 dp and 4 dp give the same pixel counts as before at a few densities. The minButtonScrollHeight field is final, so the conversion runs during construction. Whatever display metrics dpToPx depends on must already be available at that point.